When a stream is uploaded without a positive length, the upload currently declares available() as the size. That can be smaller than the whole stream, and it becomes 0 if available() throws. Either way, only part of the data gets sent, or nothing at all. Such uploads should instead send the whole stream, up to its end.

Right now contentLength() returns streamInfo.length when it is positive. Otherwise it falls back to streamInfo.stream.available(), and to 0 if that throws. The write loop then takes that value as outputSize. It caps the first read at outputSize when that is under 8192, and it shrinks readLimit to the remaining diff near the end. So a partial available() cuts off the body, and a thrown one sends nothing. available() was never meant to be a total size, so tuning the fallback cannot fix this. The honest answer for an unknown size is -1, the usual convention for an unknown length, which probably makes the client send the body chunked.

Only returning -1 is not enough, because outputSize would then go negative and clamp readLimit. I'll apply both clamps only when streamInfo.length > 0, so unknown-length streams read in full chunks until the stream ends. The setStream javadoc needs the matching wording. Tests should check that a stream whose available() is smaller than its content, or throws, uploads in full with no declared length. They should also check that a positive length still limits the bytes sent.